The order detail test for an unpaid activity order covers the detail, the progress, the map link and the pay button, but not calling the host. Nothing checks that tapping the phone icon and confirming opens a dialer with the host's number. That path should be covered so that a regression in how the number is passed or dialled gets caught.

Today OrderDetailActivityTest opens the activity-address screen and checks the "31.240,121.490" location extra. After that it goes straight to the pay button. I want to add a step between those two. It clicks img_phone, confirms the dialog with "确定", and asserts that the next started activity carries the data "tel:13800000002". That number is probably the host's phone in the stub data, so it should be checked against the seeded rows. I read the dialog from ShadowDialog.getLatestDialog(), the same way other tests find their dialog views. I read the dial intent with getNextStartedActivity() and its getDataString(), because TestServer.started looks up an activity class and a tel: intent has no component.

Taps seem to be debounced until the main loop runs. If I don't idle the main Looper after the call, the next click on btn_pay_discuss would probably be swallowed. So I idle shadowOf(Looper.getMainLooper()) right after the assertion, which needs the Looper import. The class comment should also mention the map and host call steps.